The drawing manager's lists and undo methods have misleading names. The list of ids whose save is still running is called `favorites`, the saved-drawings list is `secondary`, and the trash undo/restore methods have vague names. Readers misread what each holds or does. Rename them to match their documented roles, without changing behaviour.

Today DrawingManager keeps three TypedHolder lists. One is documented as the ids of drawings whose save is still running, yet it is named `favorites`. Another is documented as saved drawings, newest first, and is named `secondary`. FileTask kind 2 reads `drawingManager.favorites` and removes the boxed id from its ItemList. SaveDrawingTask's comment also talks about removing the id "from favorites". The class doc on FileTask repeats the same wrong term. Anyone reading this would think a favourites feature exists. I will rename to `pendingSaves` and `savedDrawings`. The move wrappers become `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`, so the names match their docs.

This is a pure rename, so logic stays untouched. In FileTask only the field reference and the doc comment change. Every reader of these fields has to follow: ListSubmitTask, SavedDrawingPageFragment, SavedDrawingListFragment, GalleryTest, and probably callers of the renamed methods elsewhere. The existing GalleryTest check that the "loading_dialog" shows while an id sits in pendingSaves, and goes away when it is empty, still pins down the behaviour.